The tablespace tree code in TResTablespace compares the RDBMS type against bare numbers (3 and 0). Readers cannot tell which databases those mean, and the checks can drift from the project's type definitions. The checks should name the database types they mean, with behaviour unchanged.

While building the tablespace nodes, the loop does two type-specific things. When rdbmsType is 3, it prefixes tablespaceName with databaseName and a dot. When rdbmsType is 0, it skips create((short) 47, ...), so no database node is added and the tablespaces follow the instance directly. Both checks use literals, and the nearby comments only say "this RDBMS type" or "RDBMS type 0". So the reader has to know the numbering to see that 3 means UDB and 0 means Oracle.

I'll compare against the Rdbms constants, UDB and ORACLE, rather than add local constants in this class. That keeps one source of truth for the type codes. I still need to confirm that Rdbms.UDB really is 3 and Rdbms.ORACLE is 0, or behaviour will change without anyone noticing. The comments mentioning "type 0" could also be reworded. A test should pin the current behaviour: UDB tablespace names come out as "database.tablespace", Oracle produces no type-47 database node, and other types get the database node with unprefixed names.